The permission request in Activity_Start goes through `b.i.d.a_2.i`, a call whose meaning is unclear from its name. The request should read as the standard AndroidX runtime-permission API, matching the other screens being cleaned up the same way. Behaviour must not change.

In Activity_Start, when the `permissions` list is not empty, the code asks for write storage, read storage and read phone state with request code 0. The call site is `b.i.d.a_2.i(this, array, 0)`. Its arguments are an activity, a string array and an int, which probably makes it the support library's requestPermissions helper, but the name says nothing about that. The same helper appears in MyCreations, next to `b.i.e.a_2.a`, which appears to do the permission check. Both are being swapped out there too.

I will call `ActivityCompat.requestPermissions` and add its import. I will leave the array and request code 0 exactly as they are, so `onRequestPermissionsResult` handling still matches. That includes phone state, even though it is never checked. A test should check that the same three permissions and code 0 are still requested when something is missing. Other callers of the unclear helper probably still need a look.